The presale item binding and several other view bindings and adapter items look up view ids through `R.ViewIds` instead of the standard `R.id` class. Kotlin items such as the presale store home item and the shop cart item also import `com.dalvezo.shop.R.ViewIds`. This does not match how Android generates resource ids, and it sets these files apart from the rest of the project. Every view lookup in these files should use the normal generated resource ids so the project builds cleanly and the lookups stay consistent.

Right now the binding's bind method walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.*` (iv_good, ivMask, rlMask, tv_goodLabel, tv_goodName, tvMask, tv_orderNow, tv_price, tv_soldCount), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. Android's build generates `R.id` as the nested class for view ids, so `R.ViewIds` is not the standard place to find them. Whether the project defines it somewhere still needs a look. The consistent fix is to point every lookup at `R.id` with the same field names.

I'm keeping the structure exactly as it is: the same order, the same null checks, the same early break. Only the class qualifier changes, so the missing-view reporting still names the right id. The same rename goes into the product-detail presale binding. In the Kotlin adapter items, PresaleStoreHomeItem and ShopCarItem, I drop the `R.ViewIds` import and use `R.id.*` in calls like `itemHolder.tv`, `img`, `visible` and `click`. They already import `com.dalvezo.shop.R`, so no new import is needed. Any other file that still references `ViewIds` has to be found with a search and converted too, or the build will break.

The check that matters is compilation: no `ViewIds` references should remain. After that, inflating the presale item and the product detail screen should bind every view without a missing-id exception. The adapter items should still set text, images and visibility on the right views.